In ChannelTable.setEntry, the parameter and local names (aappevent, aappevent1) are unclear and barely tell apart the value being stored from the enlarged copy of the table. They should be renamed to say what they hold, so the growth logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now setEntry takes a row index i, a minimum length j and an array named aappevent. When table.length is below j, it allocates a new AppEvent[j][0] called aappevent1. If the old table is not empty, it copies the old rows into that array; either way it then replaces table with it, and in every call it stores aappevent at table[i]. The two names differ only by a trailing digit, and neither says which one is the caller's row and which is the enlarged storage. I am renaming them to entry and grown. That is enough to make the logic clear without restructuring it.

This is a rename and nothing else. The strict less-than comparison, the table.length > 0 guard on the copy, the empty arrays used to fill new rows and the final assignment all stay as they are. The parameter name is not part of the Java call signature, so callers need no edits. No new tests are required, though an existing test that grows the table and then reads rows back through getEntry should still pass.